When a user opens the keys sheet or the keys screen before marking any favourite, the list is empty. Nothing is stored under the saved keys until a favourite is set, so the app has nothing to show. New users should see a default set of Brivo keys shipped with the app, so they can unlock doors and pick favourites right away. Once they have saved keys, those should still take priority. Both the bottom sheet and the full keys screen should behave the same.

Right now presentView in KeysPresenter reads the list stored under "brivo_keys" through remindListObject. If the list is missing, it falls back to an empty ArrayList. Keys are probably only written there when a favourite is toggled, so a user who has never done that gets an empty list in showKeys. There is nothing to tap and nothing to favourite, so the screen is stuck empty.

The fix is to ship a default key list as a raw JSON resource and use it whenever the preference has nothing. I don't want the presenter to touch Android Resources, so the caller opens the stream. KeysListActivity and KeysBottomSheetFragment both pass getResources().openRawResource(R.raw.brivo_keys) into presentView. The presenter parses that stream with Gson using the same TypeToken type it already uses for the preference. Building the Type once lets both reads share it.

The stored list still wins whenever it is non-null. That means a saved empty list stays empty and does not fall back to the defaults, which seems right. I am not closing the stream or guarding against a malformed resource, so the JSON has to match the KeyItem shape. If it is empty, Gson may return null and mKeys would be null, so the resource must contain a real array. Both call sites change, and the class comment should describe the fallback. A test should check that a null preference yields the parsed shipped keys, and that a stored list takes priority over the stream.